The address binding and several other data-binding classes call text setters through ui.adapters.TextViewExtensions. The other bindings use TextViewExtensionsKt for these setters. An address's name should show in the right view when it is present and be hidden when it is absent. The bindings need to resolve the same class so they compile and behave consistently.

AddressBinding imports ui.adapters.TextViewExtensions and passes adres.nazwa to its setNameText for the right view. The helpers appear to live in TextViewExtensionsKt in the same package. PersonHeaderBinding, EPrescriptionsBinding and LegalBasisBinding reference the same old class for setPesel, setStringRes and setBoldText. I'll point all of them at TextViewExtensionsKt. That class has no setNameText or setStringRes yet, so I'm adding both as thin delegates. setStringRes forwards to setTextResId, like the existing setTextResource. setNameText forwards to setTextOrHide. I think that matches the intent for an optional name, but it is a guess and still needs a look. The alternative is to keep a separate TextViewExtensions class, but that splits the adapters in two.

The other bindings not listed here probably import the old class too, and I need to check them. A test should check that a null or empty nazwa hides the right view, that a present one shows it, and that setStringRes behaves like setTextResource.